The line list adapter has some clutter. Every findViewById call in CountryHolder carries an explicit cast to ImageView or TextView. The latency fallback builds a throwaway local string only to copy it into msString. The goal is a tidier adapter with the same behaviour. This matters because the noise makes the code harder to read and keeps triggering IDE redundancy warnings.

In CountryHolder's constructor, iv_country, iv_right, tv_name and tv_des are each assigned from itemView.findViewById with a leading cast. findViewById is generic, so it probably infers the target type from the field it is assigned to, and the casts add nothing. I'm dropping them across the board, matching the same cleanup in the other adapters and activities. If a field's declared type ever disagrees with the layout, it still fails at runtime, just as the explicit cast does now.

In the latency parsing, the else branch, reached when no reply is parsed, puts 200 plus nextInt(80) into a local called min and then copies it to msString. I'm assigning it to msString directly. The range stays 200 to 279, and the following Float.parseFloat and its catch are left as they are. This is a pure refactor, so no behaviour test is needed beyond the project still compiling and the line list rows still showing flag, name and latency.